The issue detail screen's code is hard to follow because several names don't match what they hold or do. The field that stores the share text template is named as if it were a cancel template. The method that returns the current issue ID is named as if it set up a loading dialog. The image upload result handling switches on bare numbers for album and camera requests, and one comment refers to an unclear check. I'd like these cleaned up so the code reads truthfully, with no change in behaviour.

Right now IssueDetailActivity keeps the template it receives in the case 260 response in a field called cancelTemplate. That template is only used in the share branch (case 5), where it is formatted with issue.issueContent and loginUser.inviteCode, or falls back to the plain issue content when it is null. So the field is really a share template and should be named shareTemplate. Likewise, getCurrentId() delegates to initLoadingDialog(), which just returns issueId. That name actively misleads anyone reading the loading-dialog code nearby. I'll rename it getIssueId() and point getCurrentId() at it. Before renaming, I still need to check whether anything outside this class calls initLoadingDialog() through the public method.

In onActivityResult, the request codes 257 and 512 are literals. I'll replace them with PhotoHelper.REQUEST_ALBUM and PhotoHelper.REQUEST_CAMERA. I have to confirm that those constants exist in PhotoHelper with exactly those values and are compile-time constants, because Java switch labels require that. If the values differ, the album and camera results would stop matching what the image popup actually launches with. An alternative is to define local constants in the activity, but that would duplicate the codes the helper already owns. Referencing the helper keeps the launch side and the result side tied together. I'll leave the 260 and 517 response codes alone, since they belong to the service layer.

The comment about "the StringUtils.d check" gets rewritten to say plainly that the coupon text is appended when couponNo is not blank, which matches the isNotBlank call below it.

Nothing here should change behaviour. A test should pin down three things. getCurrentId() still returns the issue ID. Sharing uses the formatted template after a 260 response and the raw content without one. Album and camera results still trigger compression and an upload through issueService.uploadImage.